The icon button previews no longer compile. `CdekIconButton` now takes its view data through a parameter named `data`, but the preview classes still pass it as `viewData`. The medium filled style preview and the large ghost style preview both need to call the button the current way. That way they build again and keep showing the normal and danger variants in their default, pressed and disabled states.

Each preview builds two columns of `CdekIconButton`. One column uses `viewData` and the other uses `dangerViewData`. In each column the first button gets the object as is, and the next two get a `copy` with `state` set to `IconButtonState.Pressed` and then `IconButtonState.Disabled`. Every call passes the argument by the name `viewData`. The composable now calls that parameter `data`, so these named arguments no longer match, and the preview sources stop compiling. I rename only the argument name at each call site. The values passed, the `copy` calls, the layout modifiers and the empty `onClick` lambdas all stay as they are. I could switch to positional arguments, but I keep named arguments because they match how the rest of the call reads and do not depend on parameter order.

The same rename has to happen in the large ghost preview and probably in any other caller of `CdekIconButton`, so I still need to search the project for leftover `viewData =` usages. Nothing needs a new behavioural test. The check is that the module compiles and that the previews render with the same three states per column as before.